When the soft keyboard appears or disappears, the show/hide listener is told while the content view still has its old height. Anything the listener changes in response gets laid out together with the resize, so its effect can be lost or mis-sized. The listener should hear of the keyboard change only after the page has its new height.

Right now the global layout callback in SoftKeyboardHelper sets mKeyboardShown and sets params.height. That height is the root view's height minus keyboardHeight when shown, or mOriginalHeight when hidden. It then calls requestLayout on mChildOfContent and at once calls onSoftKeyboardShow or onSoftKeyboardHide. Because requestLayout only schedules a pass, the listener runs before mChildOfContent has its new size. Whatever the listener changes, such as scrolling or resizing a view, gets folded into the same layout pass rather than applied on top of it.

Posting the listener call to mChildOfContent defers it until after the layout pass that requestLayout schedules. That is simpler than adding a one-shot layout listener. The lambda captures shown and keyboardHeight, so the values it reports stay those of this change even if a later callback fires first. A test should check that by the time the callback runs, the content view's height already reflects the keyboard state.